On the part screen, tapping the edit item unlocks the location and counted-quantity fields, recolours their labels and turns the item into a white save (floppy) icon. Tapping that save icon, however, only runs the edit handling again: the change is never confirmed and the item keeps cycling through edit mode. The save icon should confirm the edited part, so the item toggles between edit and save as users expect. The listener's code is also hard to read and should use the clear shared helpers the rest of the screen uses.

`SaveMenuItemListener.onMenuItemClick` makes the location input focusable and sets both `locationFrame` and `countedQtyFrame` to `colorPrimary`. It builds a 25-size white `faw_floppy_o` icon for `editMenuItem`, then sets the item's click listener to `destination.editClickListener` and returns false. The comment claims the item toggles between edit and save, but with that listener the next tap on the save icon is handled by the edit listener again. Nothing ever reaches the confirm path. That wiring is the bug.

The fix is to point the item at `destination.backClickListener` for the next tap. From the intent the comment describes, that is probably the handler that confirms the part. I still need to check what it does before relying on it. I'll leave the colour and icon steps, and the `return false`, as they are. The calls to the colour lookup and the drawable use unclear names (`c.c.a.b.a_2.k0`, `c.e.a.a_2` with `c`, `e`, `a`). I'll replace them with `Logger.getColor` and `IconicsDrawable` with `icon`, `sizeDp` and `color`. That matches how `PartActivity.setupEditMenu` builds its edit icon, so the two handlers read the same.

`Logger` in `app.core` needs `getColor`, and the other screens that call the same unclear helpers should move over with it. The confirm path sets a touch block. `PartActivity` must clear `FLAG_NOT_TOUCHABLE` when the part cannot be confirmed, or the screen stays frozen after the toast. A test should tap edit and check the frames' colour, the floppy icon at 25 in white, and that the item's listener is now `backClickListener` and not `editClickListener`.